The shared string utilities can only hash strings, which is one-way. Callers need a reversible way to obscure a short string with a byte key and carry it as single-line text, then restore the exact original. Currently each caller would have to build this itself.

This utility class currently offers digest helpers built on MessageDigest, which turn strings into hex hashes and throw IllegalStateException if the algorithm is missing. None of that can be reversed. I'll add encodeXOR and decodeXOR. Both use the same private xor helper, which repeats the key over the UTF-8 bytes. Because XOR is its own inverse, one helper serves both directions. I'll use android.util.Base64 with NO_WRAP so the output has no line breaks and fits in headers or prefs. I'm choosing it over java.util.Base64, probably because that class needs a newer API level than the app targets. I'll keep StandardCharsets.UTF_8 on both sides, matching the existing code.

There are some edge cases. Data longer than the key wraps the key through i % key.length. Multibyte characters survive because the XOR works on bytes before decoding. An empty key would throw on non-empty data, so callers must supply a non-empty one. Tests should pin a round trip on ASCII, multibyte, empty and long input, and check that the output has no newline. They'll need Robolectric or a device, since android.util.Base64 is involved.